Three small plugin annoyances need fixing. Clicking the "Exit game!" item closes the window but does not stop the click itself. Returning players' coin counts replace the public join announcement. Handled commands still report failure, so the server probably echoes usage text.

Right now the inventory click handler checks for the item named in red "Exit game!" and only calls closeInventory, so the click goes through normally. The player can probably pick the item up on the way out. I'll cancel the event before closing. The tests should expect "click 26 cancelled" after the close.

The join handler seeds first-time players with 0 coins. On later joins it calls setJoinMessage with their coin text, so everyone sees "You have N coins" instead of the normal "joined the game" line. Sending the text to the player alone with p.sendMessage keeps the default broadcast. The join test should then expect the private "[Alex]" line followed by "Alex joined the game".

Finally, the command method falls through to return false. Bukkit probably treats that as misuse and prints the usage string even after successful handling. Returning true there fixes that, but I still need to check that no error path depends on false.